The rule that manual sync offers only contact dates not yet stored is tested twice: directly against ManualSyncService in the sync-service tests, and again in the import screen tests. Keep one check at the level users actually see, so one behaviour does not need two tests kept in step.

Today manualSyncOnlyListsWhatIsNotStoredYet opens the database and stores Ann. It calls ManualSyncService.syncService and expects Bob and Cid back in that order. It also asserts that the stored list still holds one entry, so listing saves nothing. The import test for the settings screen is being widened to cover the same ground. It stores Cid before opening the import, ticks one entry, and expects exactly Ann and Cid afterwards. The old separate known-event test in that file goes away.

Keeping both checks means two places to update whenever the listing rule changes. So I drop the service-level test and leave the screen-level test. That test should pin down both things this one did: an already stored date is not offered again, and only ticked rows are saved. With the test gone, I still need to check whether the ManualSyncService import in this file is used anywhere else.